The profile feature's view models are not part of the app's Hilt graph today, so profile code cannot get its view models through the normal Hilt view-model factory. The profile view models should be bound and keyed in the generated components, alongside pay-way, real-name and the other view models that are already live.

At the same time, the WeChat gift screen's entry point should leave the built graph for now and be parked like the other screens waiting to be brought in. The app should still build and start cleanly after both moves.

This components file lists every Hilt module and entry point by hand. Anything not yet ready is parked behind a "// staged:" comment prefix on its import and on each place it is listed. Right now ProfileViewModelHiltModules is parked in three places: the import, its BindsModule in the first module list, and its KeyModule in the second. WxGiftActivityEntryPoint is live in two places: the import and the entry-point list of the component that also carries RealNameActivityInjector.

I want the profile view models in the graph, so I unstage all three spots together. BindsModule supplies the bindings and KeyModule supplies the map keys, and the two only make sense as a pair. If only one is enabled, the graph is probably left with a key that has no binding, or a binding that nothing can look up. The import has to come back too, or the class references won't resolve.

ProfileActivityEntryPoint and ProfileDetailActivityEntryPoint stay staged. So this only makes the view models injectable. It does not wire up the profile activities. Whatever consumes these view models still needs a look to confirm it doesn't depend on those entry points.

For the WeChat gift screen I do the reverse: stage the import and the entry-point line together. A live import of a class that leaves the build would fail to compile. I also need to check whether any code still casts its component to WxGiftActivityEntryPoint at runtime. If something does, that path has to be staged as well, or it would fail once the interface no longer sits on the component.

A test should confirm that Hilt compiles the graph and that a profile view model resolves through the Hilt factory. It should also confirm that nothing left in the build still reaches for the gift entry point.